When requesting an after-sales refund for a whole order from the order list, the goods list passed along includes items whose refund status is 70 or 80. Those items are not applicable and should not appear. Only the applicable goods should be listed.

Today the code sets applyType to 2 on every item in data.goodsList. It then maps over all of data.goodsList, and for each item it looks up the first goods item whose refundStatus is neither 70 nor 80 and copies that item's shipType. So whenever at least one applicable item exists, every goods item ends up in the list, including those with status 70 or 80. The existing comment even states this: every item is kept as long as one item is applicable. The fault is that the map never filters. Nothing checks each item's own refundStatus, only the status of the first applicable one.

The fix is to apply the same predicate, refundStatus not 70 and not 80, before the map, so only applicable items reach it. The shipType lookup stays as it is, and the comment is updated to match. The order detail screen builds its list the same way and needs the same filter. A test should check that a mixed order yields only its applicable items, all with the first applicable item's shipType, and that an order with no applicable items yields an empty list.